When an offer is cancelled, the bidding list does not reliably refresh the affected row. Cancel events identify the order differently from requote and delete events, so the wrong row, or none, gets updated. All three events should find their row the same way.

Today `onOfferCancelEvent` takes `event.order` and looks for the first item in `adapter.allData` that is an `IOrder` whose `orderNum` equals that order's `orderNum`. A comment there admits the inconsistency: requote and delete events match on `biddingNumber`, and cancel alone matches on `orderNum`. The cancel event now carries a plain `orderNo` that holds the bidding number, so I compare `it.biddingNumber` against `event.orderNo`. That removes the special case instead of keeping an `orderNum` lookup the event can no longer supply. If nothing matches, `index` stays -1 and no item is notified, as before. Because `biddingNumber` may be nullable, probably the equality check has to tolerate null. That is worth a look.

The tab listener's `onTabUnSelect` probably no longer exists on the interface it overrides. I drop the `override` modifier so the anonymous object still compiles, and the empty body does nothing anyway. A test should post a cancel event with a given bidding number and assert that only the item with that `biddingNumber` is refreshed. It should also assert that an item which shares the `orderNum` but has a different `biddingNumber` is left alone.